The quality picker's list adapter inflates its rows through a helper, CommonHelpers2, that lives in an unclearly named package. That indirection makes the adapter harder to read and ties it to that helper. Row inflation should use the standard Android approach, with no visible change to the dialog.

In onCreateViewHolder, QualityListAdapter gets its inflater from CommonHelpers2.inflaterFrom(parent). It then inflates video_quality_dialog_list_row into parent with attachToRoot set to false. That helper is the only reason the unnamed.CommonHelpers2 import exists here. The helper probably just wraps LayoutInflater.from on the parent's context, but the unclear name hides that. I'll call LayoutInflater.from(parent.context) directly, import android.view.LayoutInflater, and drop the helper import. The layout, the parent and the false attach flag stay exactly as they are, so the rows keep their layout params and are not attached twice.

Before dropping the helper I should still confirm it does nothing extra, such as wrapping the context in a theme or setting a factory. If it does, the rows could look different afterwards. Other callers of CommonHelpers2 may be moving over separately, so I won't touch the helper itself. A quick check that the quality dialog rows still render and style correctly, Hindi text included, is enough to pin this down.